The app's image loading and caching go through a loader whose names (single-letter methods on an unclearly named class) say nothing about what they do. It is hard to tell where images are cached, what "clear cache" clears, or how the cache size in settings is measured. I want image loading on a documented, readable API, with images cached in memory and on disk under the app's cache directory. The settings screen's cache size and clear-cache action should clearly cover that cache. The app should also start cleanly when several tests run in one JVM.

Right now `ThemeApp.onCreate` calls `f_2.a().a(this)`. From that line alone I can't tell what configuration it applies, where the disk cache lives, or whether memory caching is on. `getCacheSize` sizes whatever directory `f_2.a().e().a()` returns. `clearCache` calls `f_2.a().f()`, and it's unclear whether that clears the memory cache, the disk cache, or both. None of this can be checked by reading.

I'll switch to Universal Image Loader's named API and configure it explicitly in `onCreate`. The disk cache is an `UnlimitedDiskCache` in a subdirectory of `getCacheDir()`. The memory cache is an eighth of `Runtime.maxMemory()`, capped at `Integer.MAX_VALUE` so the int cast can't overflow. Downloads use `BaseImageDownloader`, and the default display options cache in both memory and disk. The loader is a process-wide singleton, so a second `Application` in the same JVM, as happens between tests, would probably find it already initialised with the previous context. I'll destroy it first whenever `isInited()` is true. `getCacheSize` then reads `getDiskCache().getDirectory()`, and `clearCache` clears the memory and disk caches as two explicit calls, so the behaviour is obvious.

Every other caller has to move with this. That covers the wallpaper adapter and the full-screen activity (`displayImage` with `ImageViewAware`), the load listener (it becomes a `SimpleImageLoadingListener` with the named callbacks and `FailReason.getType()`), and the save listener (disk cache `get`, `BaseImageDownloader.getStream`, `IoUtils.copyStream`). Other users of the old loader still need a look. `SettingsFragmentTest.clears` should take its cache directory from the disk cache and check that the cache size reflects the file written there and that clearing empties it.